Table classes generated from a MIB do not work when loaded. The generated constructor that takes an SNMPConnectionDetails never hands the connection details to its superclass. IpAddress columns are also tagged with the OID type instead of the IP address type. A compiled MIB with a table of IpAddress columns should load through MIBFactory and report correct column types.

In MIBClassGenerator, the table class's constructor is created with Javassist. It takes a single SNMPConnectionDetails parameter and is made public, but it gets no body. The superclass never receives the connection details, so the generated table is probably left without them. I'll give the constructor the body "{super($1);}" so it forwards its argument. I should check that the superclass really has a matching constructor. Otherwise Javassist fails when it compiles the body.

In the fixed-length octet branch, IpAddressType appends IpAddressType.OID_TYPE, which looks like a copy-paste slip. It should reference IpAddressType.IP_ADDRESS_TYPE. That constant probably needs to exist or be confirmed in IpAddressType.

A test should compile a small MIB with an IpAddress column in a table and load it through MIBFactory. It should then check the table's name, OID and indices, and that the IpAddress column reports the IP address type.